On the searched-products screen of the farmer catalog, nothing tells the user what the two per-row actions do. These are marking a product as in stock and ordering it. Users see the buttons with no context. We want a short bordered help card above the results, with two halves side by side. Each half has a title and a one-line description, and a thin divider separates them. Separately, the loading indicator shown at the bottom of the list when appending more results fails sits flush against the edges. It should get the same content padding as the rest of the screen.

Today `ProductList` builds a lazy column. It starts with a leading spacer of `AppDimens.spacing8`, which together with `spacedBy` leaves a gap above the first product. Then it lists the paged items when `productList` isn't empty. When `productList.isAppendError` is true it shows `ShowProgress` with only `fillMaxWidth()`, so it touches the screen edges. Nothing in the list explains the row actions.

The explanation belongs inside the lazy column as its own `item`, right after the leading spacer. That way it scrolls with the results and picks up the same spacing as everything else. Putting it in a fixed header outside the list would eat vertical space permanently on small screens. I'm inserting it before the `isEmpty` check on purpose. The card then shows even when there are no results, which is fine, because it describes the screen and not a particular product.

I'll write a private composable, `SearchedProductActionsHelp`. It is a row wrapped in horizontal `contentPadding`, with a white background and a `BorderStroke` of `spacing().borderWidth` in `AppColors.lineColor`, drawn in `mediumShape()`. Each half is a `Column` with `weight(1f)`, so the two explanations split the width evenly whatever the text length. Each has a title in `textMedium12Sp(neutral80Color)` and a description in `captionTextStyle(neutral80Color)`, padded vertically by `textGap`. A vertical `Divider` of 1.dp by 100.dp in `dividerColor` separates them. The fixed 100.dp height is a compromise. If a description wraps more than that, the divider won't stretch to match. I should check the longest localisation, and if it looks off, move to intrinsic height.

The titles come from different string sources. "Mark in stock" and both descriptions come from this app's `R`. "Order now" already exists in the `com.solrotec.presentation` resources, so I import that `R` as `SchemesR` to avoid a name clash and reuse it rather than duplicate the string. `mark_in_stock`, `mark_in_stock_desc` and `order_now_desc` still need to exist in the app's resources. I need to confirm they're defined, including in translated string files. The append-error fix is small: I chain `.padding(spacing().contentPadding)` after `fillMaxWidth()` on `ShowProgress`. Alongside this, the stock button groups and `ModifyPriceView` get relabelled and restyled text, but that work is independent of this screen.

A UI test should render the searched products list with at least one product and assert the following. The help card appears above the first product. Both titles and both descriptions are displayed. The card is still present when the list is empty. Another test should force `isAppendError` and check that the progress indicator is displayed with the content padding applied. A screenshot test at a narrow width would catch the two columns squeezing or the divider falling short of the text.